Push message list calls, like many other screens, hardcode full server addresses, and those hosts already differ from one screen to another. Switching environments or fixing a wrong host means editing every activity by hand. Requests should resolve their host from one build-level setting, so each build variant talks to the right server consistently.

Right now PushMessageListActivity builds two request URLs as literal strings: the paged list fetch for Push/GetAll, which sends SkipCount as (page - 1) * 15 and MaxResultCount of 15, and the mark-as-read post to Push/Receive. Each literal carries its own scheme and host. The same pattern repeats across the app in the mileage, tasting, stock-taking and push-utility code, and the hosts are not even the same everywhere. So which server a screen hits depends on which file it lives in, not on the build. The cause is simply that the base address was never pulled out of the call sites.

I'll have the build inject a base URL field and import com.yq.chain.BuildConfig here, joining BuildConfig.BASE_URL with the unchanged path. I prefer BuildConfig over a hand-written constants class because product flavors and build types can then supply different values without touching code. BASE_URL must not end in a slash, or the joined paths will contain a double slash. The build script needs the field in every variant, and the report URL in JgPushUtils gets its own field. A test should assert that both requests use the configured base followed by the exact existing paths, with the query parameters unchanged.